The list presenter base class can only be linked to a PaymentListsView. Any other MAS payment screen that wants list results cannot attach to it. The presenter should deliver its results to any MasPaymentListener, so that more views can reuse the same presenter logic.

AbstractListPresenter implements Link<PaymentListsView>, keeps a nullable PaymentListsView in `view`, and setOpposite casts whatever it is given to PaymentListsView?. Anything that is neither of that type nor null throws a ClassCastException. So the presenter is tied to one concrete view, even though it probably only needs the callbacks that the broader MasPaymentListener interface offers. I am widening the generic parameter, the field type and the cast to MasPaymentListener, and updating the comment to match. Null is still accepted.

I still need to check a few things. PaymentListsView should extend MasPaymentListener, or existing callers break. Every method that subclasses call on `view` must exist on MasPaymentListener. Any subclass or caller that relies on `view` being a PaymentListsView needs adjusting. A test should check three cases: setOpposite accepts a plain MasPaymentListener and getOpposite returns it, null clears the view, and an unrelated object still throws ClassCastException.